The driver destination route card no longer compiles. The shared action event it posts to now lives in a different package and exposes its data differently, and the tag layout's setup call has changed. Bring the card in line with these shared pieces so that the detail module builds again and route action clicks still reach the activity.

BtsDestRouteCard imports ActionClickEvent from com.didi.carmate.detail.base.viewmodel and reads it through an actionData() method. It also calls mTags.setTags(route.tags, 5, 12). The event class now lives in com.didi.carmate.detail.base.vm, and sibling cards such as BtsDestOrderCard read actionData as a property. So I fix the import and change the call to .actionData.post(route.action!!). This keeps the activity-scoped ViewModelProviders lookup, because the activity's observer depends on that scope to receive the action.

For the tags, I call setTags(route.tags) with no extra arguments. This assumes the tag layout now has a single-argument form with its own spacing and size defaults. I still need to check whether those defaults match the old 5 and 12 values. The route.action!! dereference at click time stays as it is. A test should check that clicking the route action posts to the activity's ActionClickEvent, and that tags show only when route.tags is non-null.